When the directions lookup fails with the "minimum provider distance" error, the code retries the whole request with the same arguments and never stops. A persistent error can therefore loop indefinitely. The lookup should be retried only once, and a second identical error should reach the caller.

Right now `onErrorResumeNext` in the directions request checks whether the error is an Exception whose message is exactly "minimum provider distance". If it is, it calls `internalGetDirections` again with the same `requestWatcher`, `type`, `travelOptions` and `origin`. That recursive call builds a fresh chain that carries the same error handler. If the condition that causes the error persists, the call recurses with no limit, and the comment states as much.

I'll store the lookup chain, the `getMyLocationsDirections` call plus its `switchMap` that drops routes without transit steps, in a local `lookup`. The error handler will return that stored observable. The resubscription to `lookup` has no `onErrorResumeNext` of its own, so a second such error goes downstream instead of triggering another retry. Other errors still go out through `Observable.error`. I prefer this to `retry(1)` because only this one message should be retried.

Two things still need a look. `getMyLocationsDirections` probably needs to be cold, so that resubscribing actually repeats the request. The early-return paths above the lookup stay untouched. A test should pin down three cases: one error then success gives success, two errors in a row give the error, and any other error passes straight through with no retry.